When the chapter-wise previous-exam questions page loads, the loading dialog's page callbacks act on whatever dialog the activity field holds at the moment they fire, not the one created for that page. A later replacement could leave a dialog stuck on screen. Each page load should show and close its own dialog.

Today startWebView creates a ProgressDialog into the _ProgressDialog field, sets its title, message and cancelable flag, then installs the WebView clients. The page callbacks read the field at the moment they fire, so if the field is replaced before then (another call to startWebView, for instance), they show or dismiss a different dialog and the first one can be left open. The method's doc comment even describes this. I'll copy the field into a final local named _ProgressDialog right after configuring it. The anonymous callbacks then capture that local by shadowing, without any edits to their bodies. Keeping the field still lets other code reach the current dialog.

I'll update the doc comment to say the callbacks act on the dialog created for this page. The adapter's submit path gets the same local-capture treatment. A test should call startWebView twice and check that the first page's finish callback dismisses the first dialog, not the second.